Across the activities, network calls and preference lookups use bare numeric literals. Volley requests are built with method `1` and the "appkeys" preferences are opened with mode `0`. Readers have to know these framework values by heart to see that a call is a POST or that a store is private. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

In starline_timings, `onCreate` opens the "appkeys" preferences with `getSharedPreferences("appkeys", 0)`. It then posts to the "starline_timings" endpoint with `new StringRequest(1, ...)`. Both numbers are magic values. In the framework, 0 is `Context.MODE_PRIVATE` and 1 is `Request.Method.POST` in Volley. So the fix is a pure readability substitution: use those names, and import `android.content.Context` and `com.android.volley.Request`. I don't want to wrap these in project-local constants or a helper. The framework already names them, and a local alias would only add another thing to look up. The endpoint, the listeners (`StarlineTimingsListener`, `StarlineTimingsErrorListener`) and the `getParams` override stay as they are.

The same pattern repeats in the sibling activities, and I'm changing them together: withdraw, rate, deposit_money, passbook, splash, main_bulk and profile. Some only touch preferences, and only some call Volley. The remaining activities probably still need a look for leftover literals. The resulting bytecode should be identical because the constants are compile-time equal. There's no behavioural test to write. Building and checking that each request still goes out as POST, and that the session is read from the same store, is enough.